The work-info result handler in CheckPoints builds its "Success" and "Failed" toasts with a bare 0 as the duration. That hides the intent and draws lint warnings. Both calls should state their duration through the framework's named duration value, with behaviour unchanged.

When the response handler gets back "success", it logs, creates a "Success" toast and shows the success alert. Otherwise it shows the connection-failure alert and creates a "Failed" toast. Both Toast.makeText calls pass the literal 0 as the duration. The framework defines 0 as Toast.LENGTH_SHORT, so swapping in the constant keeps the same value. It makes the intent readable and satisfies lint, which expects one of the named duration values. I prefer this to a local constant because the framework already names the value. Neither the message text nor the alert calls change.

I notice that neither makeText result has show() called on it. That is a separate behavioural question that still needs a look, and I am not touching it here. No other code depends on these arguments. There is nothing meaningful to test beyond confirming that both calls still compile and the alert dialogs appear unchanged for success and failure responses.